When an address search keeps a new pickup or destination on a prebooking, or the vehicle list keeps a chosen offer, the prebooking edit screen goes on showing the old fields and price. The edit screen should re-read what was kept, so the user sees the current booking and fare.

Today PrebookingActionsViewModel exposes the action handlers, such as onAddStopAction, which does nothing, and onCancelRequested, which runs RequestCancellationReference. Nothing receives the result of the address search or the vehicle list. The new pickup, destination or offer is stored on the prebooking in memory, but the screen never re-reads it. I want two entry points that the caller invokes when those flows return. The address case needs its fields and price read again, and the price read probably does I/O, so I run it on viewModelScope with Dispatchers.IO and reuse the existing DateSelectionRefresh. That is the refresh that probably already runs after a date change, so I do not write a second refresh path.

The offer case only needs the chosen DomainOffer passed on, so it goes through an OfferSelectedRefresh helper. This keeps to the file's pattern of small callable objects such as RequestCancellationReference instead of inline lambdas. Still to check: the screens or navigation results that call these methods, and whether DateSelectionRefresh is safe to run off the main thread. Tests should confirm that a kept pickup updates both the displayed fields and the price, and that a chosen offer is what the edit screen shows.